The composable helpers in the vacuum views file cast their Composer parameter to Composer before using it, even though the parameter is already declared as Composer. The same pattern appears in several other composable lambdas and helpers, along with needless casts on results read from the composer. These redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether the incoming type really differs. I want the casts gone so each function works with its parameter directly. Behaviour must stay exactly the same: same restart-group keys, same change-flag handling, same skipping.

In every public composable of VacuumViewsKt, including showNotice, showRoomControls, showDetailsButton, showVacuumDetails, showIntensityInfo, showServiceDue, showMapToggle and the larger function that wraps its body in a try block, the first statement is a local `Composer composer = (Composer) host;`. The parameter `host` is already typed as Composer, so the cast is an identity cast. It checks nothing and converts nothing. All later calls, such as startRestartGroup, changed, changedInstance and shouldExecute, go through that local.

This is a cleanup for readability and warnings, not a bug fix. A redundant cast suggests that the declared type is wider than it is, which misleads anyone reasoning about the composer contract. The tidiest fix keeps the local `composer` variable and assigns `host` to it without the cast. I could instead drop the local and rename uses to `host`, but that would touch every line in each body, including the dirty-flag arithmetic. Those lines are dense and documented with slot comments, and churning them makes review harder for no benefit. Keeping the local keeps the edit to one line per function.

Edge cases are minimal. An identity cast can never throw. Its removal changes neither the bytecode semantics nor a null `host`, which would fail at startRestartGroup either way. The restart-group keys, such as -316499690 in showNotice and 1431809312 in showRoomControls, stay the same. So do the bit patterns checked against shouldExecute, for example the 18 all-unchanged pattern noted in showMapToggle. I must not disturb the slot comments explaining the 2-versus-4 encoding.

The same pattern exists across the project, so this change should land together with matching edits elsewhere. TvCardContent, WhosHomeLambda, SwitchLambda, TrailingIconComposable, TriggerDescriber, ThemeDefaults2, TagInfoContent, TimelapseComposables and TriggerEditorContent all re-cast an already-typed Composer. Some of them also cast results of `consume(...)` to Context, AppColors or TextStyle. Those consume casts are only removable if consume is generic over the local's type, so each one needs a check that it still compiles. In the lambda classes, the first cast from the erased `Object` parameter, as in SwitchLambda's `(Composer)p1` and TagInfoContent's `(Composer) obj`, is real and has to stay. Only the later, redundant re-casts go. Other files probably carry the same pattern and still need a look.

Because behaviour is unchanged, no new behavioural test is needed. The check is that the module compiles and that the redundant-cast warnings disappear. Any existing UI or screenshot tests for these views should still pass, especially ones that exercise recomposition skipping through shouldExecute and skipToGroupEnd. A quick manual pass over the vacuum screen is also worthwhile: notice, room controls, details toggle, intensity info, service-due chip and map toggle should all render and recompose as before.